The post list code that renders feed items calls the expression library's emoji, topic and screen-size helpers through single-letter class and method names. These include calls like `e.b(a_2.a(...))`, `d_2.getInstance()`, `o.a(mActivity).x` and `b_2.topicColor`. Nobody reading the code can tell what each call does without opening the library. The library's helpers are being given descriptive names, and this file has to use them. The goal is readable call sites. Rendering of forwarded text, reply text, share titles, topic colouring and banner sizing must stay exactly as it is today.

The post provider builds forwarded-post text by formatting "userName:forwardContent". It passes that string through `a_2.a`, then passes the result through `e.b`, and hands the output to `Html.fromHtml`. Clickable spans then go over the name prefix, from 0 to `userName.length() + 1`. The forward, reply and main content views all get `d_2.getInstance()` as their movement method. The share title goes through `e.b` alone. Live and focus banner sizes come from `o.a(mActivity).x`, and `NoUnderlineSpan` colours topic text with `b_2.topicColor`. None of these names say what the call does. Even the code comments have to repeat them, as in "screenW is o.a(mActivity).x less 26dp".

The library side is moving to descriptive names: `EmojiTextConverter.convert`, `EmojiTagParser.parseEmojiTags`, `EmojiLinkMovement.getInstance`, `Topic.topicColor` and `ScreenUtils.getScreenSize`. Once that happens, the old imports here no longer resolve and this file stops compiling. So the change here is forced, and I also want the readability it brings. I'll swap the imports and each call site one for one. I'll also update the two comments and the `NoUnderlineSpan` javadoc so they name the new calls instead of the old letters.

I could keep thin aliases in the library under the old names, or add a local wrapper in this module, and leave callers untouched. That would leave two names for each helper and keep the unreadable spellings alive at every call site, which defeats the point. A direct rename at the callers is mechanical and easy to review. It leaves a single name per helper.

The main risk is getting the order or pairing wrong. The forward text must still be converted first and tag-parsed second: the old `a_2` maps to the converter and the old `e` maps to the tag parser. Swapping them would change the HTML fed to `Html.fromHtml`. It could also shift character positions, and the name span relies on the first `userName.length() + 1` characters being exactly "name:". The share title uses only the tag parser, so it must not gain a converter step. The screen width expression must keep reading `.x` and subtracting `dip2px(26)`, with the `1.6667` ratio left alone. The focus banner keeps its 160dp height. I'm not touching any logic, just identifiers.

Other callers need the same treatment in the same pass, or the build breaks. `PostProviderNew`, `PostDetailHeaderProvider` and `SendDongTaiActivity` all import these helpers or siblings of them. They are getting the same renames, along with readable Glide calls and fragment listener interfaces. I still need to search the whole project for any remaining import of the old single-letter classes in the emojicon, topic and smallvideorecord2 packages. I'll also check the comments that mention them, so nothing is left half-renamed.

The first test is that the module compiles with no references to the old names left. Beyond that, a rendering check should fix the behaviour in place. A forwarded post containing emoji tags and a topic should produce the same spanned text as before, with the clickable name span covering exactly "name:". The share title should still render its emoji. Links in the forward, reply and content views should still respond to taps through the movement method. Topic text should keep its colour with no underline. The live picture and focus banner should get the same pixel sizes on a known screen width. For example, a 1080px width at density 3 should still give 1002 by about 601 for the live image.